When the RTK device disconnects, the connect button on the device RTK connect screen keeps showing whatever label it had before. It should return to "连接" so the user can see they need to connect again. The comment on the CORS login call also misdescribes its last argument and should be corrected.

In the handler, the msg.what == -1 branch shows the "disconnected" error toast and calls setConnected(false). It never touches deviceRtkConnectBut, so after a disconnect the button keeps its previous label, probably something like a disconnect action. That prompts the user to do the wrong thing. The fix is to set the button text back to "连接" in that branch, next to setConnected(false). I could put the label reset inside setConnected instead, but I haven't checked what that method already does or what else calls it. Keeping the change local to the disconnect branch carries less risk, and it keeps the hardcoded Chinese string consistent with the others used nearby, such as "登录cors中...".

The comment on rtkDevice.login is misleading. It says the last argument is "always 0" and that the chosen data type isn't passed. In fact that argument is the correction source type, with 0 meaning CORS. The data type picker (Network RTK, Radio RTK, ...) isn't a source type, so leaving it out is intentional. I'll reword the comment to say that and leave the call itself alone. A test should send a -1 message to the handler and check that the button text becomes "连接" and the screen shows as not connected.